The restore scan setup is out of step with the job and fragment API that the neighbouring restore code now uses. Those callers go through the job's progress object for progress and messages, use the new fragment entry points, and reach the setup's fragment through the scan work (the cell progress reporter reads `work.setup.fragment`). This file still calls the old executor, message and fragment methods. The scan setup should use the same API so the restore flow builds and behaves as before. Progress runs on a 0–10000 scale, the start and finish messages still appear, paused jobs resume, and the view refreshes after the scan.

Right now `configure` installs a notification action and marks the job non-cancellable. When `withInit` is set it installs the fragment's init action, and it registers `ScanWork` through `setWork`. Inside `perform`, `ScanWork` sets the maximum through the job's executor and posts messages with `setMessage$default`. It scans the copied file's raw bytes with a `ScanCallback`, deletes the copy and its side files only after a scan that did not throw, handles a paused job, and finally calls `fragment.onScanComplete()`.

The rest of the restore code has moved on, so these calls no longer fit. `CellProgressReporter` now types its work as `RestoreJobSetup2.ScanWork`, reads `work.job` and `work.setup.fragment`, and posts with `Job.updateProgress`. `RestoreFetchJob` sets its maximum with `getProgress().setMax2(10000)`. This class has to follow. Notification setup goes through `setOnNotification(new NotificationConfigurator(this))`. The init action is `runDeepScan$default` and the work is registered with `setOnStart`. Progress moves to `job.getProgress()`, using `setMax2` and `getProgress()`. Every message call becomes `JobFragment.Job.updateProgress` with the same arguments and default mask 8. The scan callback becomes `CellActionConfigurator`, and the closing call is `fragment.refreshView()`.

The reporter reaches the fragment through `work.setup`, so `ScanWork` needs a `setup` field pointing at the enclosing `RestoreJobSetup2`. I could instead have the reporter walk through some other reference, but its code already depends on `setup`. Adding the field keeps one shape across the callers. The `setCancellable(false)` call goes away with the new setup. I still need to check what the new job type does by default about cancellation, since that changes what the user sees.

The conditional logic stays as it is. The init action is still installed only under `withInit`, and the error and cancel handlers still clear it. The copy is still deleted only after a scan that returned normally. The try-with-resources still closes the stream. The paused branch still reads the current progress, builds the selected-cell count text, posts it and resumes. The outer catch of any throwable stays, because the `Function0` signature can't declare checked exceptions. The message resource IDs (2131689685, 2131689689, 2131689693, 2131689565) and the 10000 scale stay the same. `NotificationConfigurator`, `CellActionConfigurator`, `runDeepScan$default` and `refreshView` must exist with matching signatures. Whether they all do still needs a look.

A test should check several things:
- The progress maximum is 10000 before the first message.
- The working message goes out at the start and the finished message after the scan.
- A paused job gets the count text at its current progress and is then resumed.
- `refreshView` runs after a successful scan.
- The copied file is deleted only when the scan doesn't throw.
- With `withInit` false, no init action is installed.
- The reporter's `work.setup.fragment` resolves to the setup's fragment.